When a test asks for an SMS verification code more than once for the same mobile number, the code-sending helper can return a code the server printed earlier, not the one just sent. The helper should type in only the code produced by the tap it just made. Otherwise multi-step account flows (register, then reset password, and so on) become flaky or fail outright.

Today sendCode taps tv_yzm, waits for the "验证码已发送" toast, then calls smsCode, which scans all of OUT for the last "[stub-sms] <mobile>" line with six digits. If an earlier request for the same mobile already left a line in OUT, the waitFor condition is met at once. The last match may then be the old code if the server has not yet printed the new one. The toast check has the same weakness: a toast left from an earlier send can satisfy waitForToast before the new send takes effect.

I'll record OUT.length() before clicking and search only OUT.substring(from), so only output printed after this tap can match. I'll also call ShadowToast.reset() before the click so the toast wait reflects this request. That leaves smsCode with no callers, so I'll drop it and inline the matcher, resetting it against the fresh substring on each poll. A test should request codes twice for one mobile and check that each step gets its own code.